The bills adapter builds its localization keys for the currency label and the bill status by calling a helper, `androidmads.library.qrgenearator.a.a`, that lives in a QR-code generator library. The helper has an unclear name and nothing to do with QR codes. Other adapters and formatters use it the same way. App code should concatenate these key parts through a clearly named utility of its own, so the key-building is readable and no longer depends on that library.

In BillsAdapter, the subtitle becomes the localized "general.currency." key plus the bill amount's currency code, or stays empty when the amount or its currency code is null. The status label gets an empty string for "UNPAID". Otherwise it gets "bills.overview.bill_status." plus the status, where a null status becomes "". Both keys are joined with `androidmads.library.qrgenearator.a.a`. I'm adding a small utility object in the common utils package with a static `join(first, second)` that returns the two values as one string. I make it `@JvmStatic` so Java callers like this adapter can use `TwoValueJoin.join` directly. The nulls are already handled at each call site, so I keep that handling as it is rather than moving it into the helper. That way the output for a given input should not change.

The same call appears in BalanceAdapter, SubOrderAdapter, MyPlansAdapter, the price formatter `f`, the SIM-delivery presenter and the birth-date picker handler, so I switch all of them too. Plain `String.concat` would fail on nulls. I'd still need to confirm that the old helper also wrote null as the text "null", as `join` does. A test should check that `join` produces "general.currency.OMR" and "bills.overview.bill_status.PAID", and that `join` of a null first value gives "null" followed by the second.